In the DAO query code, the local variables that hold the "id" column are named after "uid": _cursorIndexOfUid and _tmpUid. The value is read from the "id" column and passed to setId. The mismatch makes the cursor-mapping code harder to read and to check against the model. The wanted outcome is consistent naming across the DAOs, with no change in behaviour.

Today the query method in AutoSaveLocationDaoImpl looks up the "id" column with getColumnIndexOrThrow and stores the position in _cursorIndexOfUid. For each row it builds an AutoSaveLocationModel from its eight constructor fields, reads the id into _tmpUid and passes it to setId. Nothing is broken. The problem is that the names say "uid" while the column and the setter both say "id". The other locals are named after their columns or fields (_cursorIndexOfTitle with "title", _tmpStartTime with startTime), so the odd one out is misleading.

I will rename both locals to _cursorIndexOfId and _tmpId. The column lookup, getInt and setId calls stay the same, so behaviour cannot change. BookMarkDaoImpl has the same pattern and gets the same rename, and other DAOs probably need it too, so I'll search the project for _cursorIndexOfUid. Since this is only a rename, no new test is needed. Existing query tests should still pass, confirming that ids still come back from the "id" column.